When a new playlist is created from the add-to-playlist sheet, the songs can land in the wrong playlist. This happens if another playlist already has the same name in a different letter case. For example, creating "Evening" while "EVENING" exists adds the songs to "EVENING". Each new playlist should get its own songs, matched by its exact name. When saving fails, nothing should be added and no playlist screen should open. Users expect playlists that differ only by case to stay separate.

In CreatePlaylistDialog, findPlaylistId walks the playlists sorted by name and returns the first one whose name matches with equalsIgnoreCase. So after savePlaylist writes "Evening", the lookup can land on "EVENING" instead, and addSongsToPlaylist fills the wrong one. The opened screen is probably the wrong one as well. The comparison should be exact, because the name being looked up is exactly the name savePlaylist just wrote. Exact matching also agrees with how MusicUtils.idForPlaylist finds playlists.

While I'm here, the miss value of 111 is a real-looking id. I'm changing it to -1, and onSaveClicked will return early when the id is negative. savePlaylist currently swallows its exception, so I'll have it return a boolean and only add songs when it reports success. The cursor is only closed when no playlist matches and nothing throws right now, so I'm moving the close into a finally block.

For the test in AddOptionActivityTest, I'm pulling the tap, name, confirm and settle steps into a newPlaylist helper so tests can create playlists in one line. The new test creates "EVENING" and then "Evening", each from a fresh sheet. It asserts that each playlist holds its own 2 songs. Before the fix, the second save would have added its songs to "EVENING" and left "Evening" empty. The existing Road Trip test can use the same helper.